The Robolectric tests each carry their own copy of a "find the view under this root whose text is X" helper. TrafficSignsTest has one, LessonsTest has another, and CompetencyCertificateTest borrows TrafficSignsTest's. TestSupport has a third that only matches buttons. There should be one shared text lookup in TestSupport that all tests use. Then the copies can't drift apart, and tests stop depending on each other.

TrafficSignsTest has a static findByText that walks the view tree and returns the first TextView whose text matches. LessonsTest has a private withText that does the same thing. CompetencyCertificateTest reaches into TrafficSignsTest.findByText. TestSupport.fromHome clicks a home entry through its own button() lookup, which only accepts Button instances. That gives three near-identical recursions, plus one test class depending on another test class. openSigns in TrafficSignsTest also rebuilds MainActivity and does the click-and-capture work by hand, which is exactly what fromHome already does.

I'll replace button() in TestSupport with a general withText(View, String) that matches any TextView. Button extends TextView, so fromHome keeps working for button labels. The broader match also covers plain text labels and dialog messages. The catch is that a matching non-button TextView earlier in the tree would now win over the button. The home labels are probably unique, but that deserves a look. After that, openSigns calls fromHome, and the other call sites, including the dialog check in CompetencyCertificateTest and the notice checks in LessonsTest, call TestSupport.withText. TestSupport's import changes from Button to TextView. No new test is needed: the existing tests passing unchanged is the check that behaviour is preserved.